The shared API client can only ever talk to the one production host written into its builder, so nobody can point the app at a staging or local backend without editing code and rebuilding. The builder is also hard to read: it sets fields and calls methods with opaque one-letter names, so it is unclear which timeout, authenticator or converter is being configured. The base URL should be overridable through the `music.api.url` system property, falling back to today's host when it is unset. The client should be configured through the standard, readable OkHttp, Retrofit and Gson builder methods, with unchanged behaviour.

Right now `getAllSongs` lazily builds one client under the class lock, guarded by a volatile `client` field and a double null check. Inside, it builds a logging interceptor set to BODY that is never attached to the HTTP client. It sets a 10 second and a 20 second timeout by assigning builder fields from `c_2.a("timeout", ...)`, installs `PlatformHostnameVerifier.INSTANCE`, and uses `AuthInterceptor` to supply the request to retry. It adds an Rx call adapter and a Gson converter with a millisecond date format and two custom deserializers, and passes a fixed host string to the builder. Every step goes through names like `o`, `y.b`, `q.a` and `e.j.d.l_2`, whose meaning is unclear without tracing each one.

There are two needs. The host is a literal, so there is nothing to override per environment. The opaque field and method names also make every edit risky, because assigning `builder.z` or `loggingInterceptor.c` directly skips whatever checks the public setters would do. I'll move to the public types. `HttpLoggingInterceptor` gets `setLevel`. `OkHttpClient.Builder` gets `connectTimeout(10, SECONDS)` and `readTimeout(20, SECONDS)`, which I take to be the connect and read timeouts the two old fields held, plus `hostnameVerifier` and `authenticator`. `Retrofit.Builder` gets `baseUrl`, `client`, `callAdapterFactories()` and `converterFactories()`. `GsonBuilder` gets `setDateFormat` and `registerTypeAdapter`. The field type becomes `Retrofit`. The existing `q.a` null checks become `Objects.requireNonNull` with the same messages, including the double check on `httpClient`.

For the base URL I'll read `System.getProperty` with the current host as the default, and keep the key in a public constant so tests and launch configs share one spelling. I could add a parameter to `getAllSongs`, but callers expect a no-argument singleton accessor. An environment variable would also work, but a system property is easier to set and clear in a JVM test. Build-flavor constants would need changes beyond this file.

Edge cases. The property is read only once, on the first build, because the singleton is then cached. Setting it later has no effect unless `client` is reset to null, which is possible since the field is public. A malformed value will probably make `baseUrl` throw at first use rather than fall back silently, and that is the right failure. If an override includes a path, Retrofit likely wants a trailing slash. `MusicApi` paths mostly begin with "/", so they probably resolve against the host root and drop any base path. I'll keep the unattached logging interceptor exactly as it is and not widen this change.

Other files have to move with this one. `AuthInterceptor` must implement `okhttp3.Authenticator` with `authenticate(Route, Response)` so `builder.authenticator` accepts it. `MusicApi` has to return RxJava2 `Observable`/`Flowable` so `RxJava2CallAdapterFactory` can adapt the calls. Callers of the repository and API methods that were renamed also need updating. I still need to check that the Gson, OkHttp logging and RxJava2 adapter artifacts are declared dependencies, and that any other code reading `client` as the old type is updated.

Tests should check five things. With the property cleared, `baseUrl()` is the default host. With it set, the override is used. Repeated calls return the same instance. The built `OkHttpClient` should report a 10 second connect timeout and a 20 second read timeout, the `PlatformHostnameVerifier` instance, and an `AuthInterceptor` as authenticator. A Gson round trip should parse a date with milliseconds and a +0000 offset, and should route `BhoodSong.AlbumInfo` and `FeaturedContentResponse` through their deserializers. Each test needs to null `client` first.